Several test classes repeat the same four assertions to check that the share button opens a chooser titled "Share" that carries the store URL. One volume test also builds raw touch events by hand because the shared drag helper always lifts the finger. I want that duplication folded into the common test base so each test stays short and reads as intent.

The abstract AppTest base has a drag helper that dispatches ACTION_DOWN at fromY, ACTION_MOVE to toY, and ACTION_UP, all within one call. That suits most tests. But the volume-stepping test in OfflineJobsTest needs the finger to stay down partway through the gesture, so it builds MotionEvents inline with SystemClock and fully-qualified class names. I'll split drag into press, which sends the down and move events and returns the down time, and lift, which sends the up event using that same down time. drag then becomes lift(view, press(...), toY). Its events stay the same, except that the up event's y now comes from the lift call's argument. I keep the down time in the up event so the gesture is consistent, since the view probably matches events by down time.

The share check is copied word for word in MiniAndroidPlayerTest and OfflineJobsTest: get the next started activity, check ACTION_CHOOSER, check the "Share" title, and check that the wrapped intent's EXTRA_TEXT is "https://store.example/app". I'll move it into assertSharesStoreUrl(Activity) on the base, with the static imports for assertEquals and shadowOf. The URL is hard-coded, so the helper only fits tests that set that store URL. It should be documented that way. After the move, the callers' unused Intent imports can go. The tests themselves pin the behaviour, and they should still pass unchanged.